When no public constructor of the requested class accepts the given arguments, CallHelper.create fails with a bare NullPointerException that says nothing about what went wrong. It should report a clear, checked error naming the class, so callers can handle and diagnose the mismatch.

Right now create walks the public constructors with argc parameters and keeps the first one whose whole signature accepts every argument. If none qualifies, ctor probably stays null, and the final ctor.newInstance(resolvedArgs) dereferences it. That happens both when no constructor has that many parameters and when some do but the argument types don't fit, as with two strings passed to java.awt.Point. I'll add a null check before the call and throw InstantiationException with a message that names objName and argc. That exception is already in the method's throws clause, so callers need no new catch. An unchecked exception or a new type would change that contract for no real gain.

The doc comment should state this behaviour. The test should ask for a java.awt.Point from two string arguments, expect InstantiationException rather than a NullPointerException or an object, and check that the message contains the class name.